AppBarColorProvider, the app bar colour lambda for AccountStatementListScreen, extends and implements types named x0a and v88 and calls qa9.S and qa9.o. Those names say nothing to a reader. It should use the standard Kotlin lambda and intrinsics names, as the other providers already do, so the file can be read and maintained.

AppBarColorProvider extends x0a and implements v88. It takes no arguments and returns the app bar's resolved color. It gets the appBar view through AccountStatementListScreen.h0. When the view is null it calls qa9.S("appBar"); otherwise it calls qa9.o on the view's context with the message "appBar.context". The shape points to Kotlin's runtime: v88 is a no-argument function type, x0a its lambda base class, qa9.S the uninitialized-lateinit throw, and qa9.o the expression null check. Other files are already being moved to Lambda, Function0 and Intrinsics, so I am fairly sure of this mapping. I am not creating new helpers.

I will switch to extending Lambda and implementing Function0. I will replace the two qa9 calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the three kotlin imports. The dead `h0 = null` after the throw stays. Behaviour should not change: a test should still get the resolved attribute color 16842801 from the context, and should still see a failure naming "appBar" when the view is missing. Other files that still use x0a, v88 or qa9 probably need the same change, and that needs a look.